The list and detail presenters each write the same subscriber by hand: on success they pass data to the view, on a server failure they show or wrap the message, and on any other error they hand the throwable on. The dynamic detail screen has two such blocks, one for comments and one for the post itself. This copying is long, and the copies can drift apart in how they treat errors. I want these requests to share one error handling, so every screen reacts to a failure in the same way.

The dynamic detail presenter has two hand-written BaseSubscriber blocks. In requestNetData, onSuccess copies the comments into a new list, sorts it with CommentComparator and passes it to onNetResponseSuccess. onFailure wraps the message in a new Exception for onResponseError, and onException passes the throwable through, with isLoadMore each time. In requestDynamicDetail, onSuccess marks the bean with setDetail(true) and calls updateDynamic. A failure shows a snack with its message, and any other error goes to handleError. The circle list and select-friends presenters have the same shapes, and AppBasePresenter.request has the second one inside it.

I put both shapes into AppBasePresenter. The list shape takes the repository observable plus isLoadMore and reports to the list view. The detail shape takes an observable and a success action, and uses the same snack and handleError path that request already uses. request itself can then call this helper instead of its own subscriber. I could fold the sort into a success callback, but it is cleaner to move it into a map on the observable. That way the list helper only sees the ready list. The map still copies into a new ArrayList before sorting, so it never sorts the repository's own list in place. One side effect: the sort now runs on whatever thread emits, not inside the subscriber. That is harmless for a small page of comments.

I still need to check the shared list helper. It should wrap failure messages the way these presenters did, and pass isLoadMore through unchanged. A test should cover three cases. A loaded page should arrive sorted. A server failure should reach onResponseError with its message and the right isLoadMore. A loaded detail should be marked as detail before updateDynamic sees it, and a failure on the detail request should show the snack message.